The location-update runnable that recenters the map for the activation screen and the cluster map builds camera moves through an unclear helper, `vj.p1_2.c`, and treats the activation screen's map as a `HeatMapMapDelegate`. The activities' map fields are moving to the plain Google Maps `GoogleMap` type, so this runnable needs to produce the same lat/lng-plus-zoom camera animation against that type. Behaviour must not change: the same zoom, and the same null-map skip.

Right now `LocationUpdateTask` switches on its kind. For the activation case it marks `hasAccuracy` and builds a `CameraUpdateData` by calling `vj.p1_2.c` with the location's LatLng and zoom. It then reads `activationActivity.googleMap` into a local `HeatMapMapDelegate` and animates only if that local is non-null. The cluster-map case also toggles placeholder and marker visibility, builds its update the same way, and calls `animateCamera` on `clusterMapActivity.googleMap` with no null check. `camera.CameraUpdateData` and `maps.HeatMapMapDelegate` are the only reasons for the two imports. The related `HeatMapActivity` work already swaps `CameraUpdates` for `CameraUpdateFactory` and `MapMarkerData` for `MarkerOptions`, so this file should follow the same standard API.

I'll build both updates with `CameraUpdateFactory.newLatLngZoom` and type the activation-case local as `GoogleMap`. I'll use fully qualified names so I don't touch the import block beyond dropping the two stale imports. I'll keep the order where the update is built before the null check, because the existing comment describes exactly that: a null map only skips the animation. I'll leave the unguarded cluster-map call as it is. `activationActivity.googleMap` and `clusterMapActivity.googleMap` still need a look to confirm they are `GoogleMap` now, or the assignment and `animateCamera` calls won't compile. A test should check that each kind animates to the location's coordinates at the given zoom, and that the activation path with a null map returns without an error.